Notification ids are scattered as bare numbers across the app. The check-in id 5 is repeated between where the notification is posted and where the check-in places screen cancels it. A mismatch would silently leave notifications uncancelled. The ids should be defined once and shared.

Right now CheckinPlacesActivity cancels the check-in notification with a literal 5 when it is opened with the "checkin" extra. CheckinNotificationBuilder posts that notification under its own literal 5. The only link between the two is a comment saying they must match. The same pattern holds elsewhere. Me notifications use 4. Story notifications use 1 in two places in StoryNotificationBuilder, and IgnoreService cancels 1. IgnoreService also starts its foreground notification with 2. Nothing stops two of these from drifting apart, or a new notification from reusing an id by accident.

I'll add one shared class of named id constants in the notifications package. The posting and cancelling sites will reference it, so each pair agrees by construction. The comments that quote specific numbers also need rewording so they don't go stale. The values must stay the same, because notifications already posted under the old ids still need to be replaced or cancelled. A test should check that posting and cancelling use the same id, and that the constants are all distinct.